When I press the New Shortcut button, the Set Shortcut dialog opens to capture a key. If I cancel that dialog, the next key I press is still swallowed, as though the program were waiting to capture it. It does not reach the shortcut handling. Cancelling should end the capture completely, so that the next key press behaves normally. That key should be unconsumed if it has no shortcut, and should run its action if it has one.

The New Shortcut button probably puts the shortcut manager into a key-capture state and opens a modal Set Shortcut dialog. That state seems to be cleared only when a key actually arrives and is recorded. Cancel closes the dialog without clearing it. The next key then goes to dispatchShortcutEvent, which treats it as captured and returns true. The key is consumed and nothing visible happens. I still need to confirm exactly where the flag lives and where it gets cleared.

The fix is to end the capture whenever the dialog closes, whatever the reason. Clearing it only in the Cancel handler would miss closing the window with its frame button and any other way the dialog can close. So I would tie the reset to the dialog's close path. The existing capture path should still record the key as it does today.

The test starts the program and finds the New Shortcut button by its label. Because the dialog is modal, doClick blocks, so I run the click through invokeAndWait on a separate thread. The test then waits for a showing dialog titled "Set Shortcut", finds its Cancel button and clicks it. It joins the clicking thread, so the dialog is known to be closed. Finally it asks, on the EDT, whether dispatchShortcutEvent(true, "F24") consumes the key, and asserts that it does not. F24 should have no shortcut bound to it, so a false result shows the capture has ended, not that an action ran.